The Activiti REST payload translator carries clutter that gets in the way of reading it. Both unmarshal and marshal declare startTime and caseId locals that nothing ever uses. The result of newPayloadContextInstance gets a redundant cast to P. The loop variable is called varSet, but it holds a single RestVariable. The error messages are built with StringBuilder chains. This is part of a wider naming and dead-code cleanup across the Activiti helper classes. Nothing about how payloads are translated, how errors are raised, or what messages are produced should change. The code should simply be easier to read and maintain.

Today unmarshal checks that the task and its inner task are non-null. It then records startTime and initialises caseId, and neither value is read afterwards. It casts the result of newPayloadContextInstance to P, loops over the incoming RestVariable list with a variable named varSet, and in its catch block builds the log and exception messages with new StringBuilder(...).append(e).toString(). Marshal has the same pair of unused locals, startTime and caseId, and the same StringBuilder pattern in its catch. None of this is a bug. It is noise, and the compiler probably warns about the unused locals and the unchecked cast.

I will delete the dead locals and rename varSet to variable, since each element is one variable and not a set. I will replace the StringBuilder chains with plain string concatenation, which compiles to equivalent code and yields the same text because both forms stringify e through toString. I plan to drop the cast on newPayloadContextInstance. That only compiles if the method's declared return type is already P or a subtype of it, so I need to confirm that signature before relying on it. If it returns the raw context type, the cast has to stay. I am keeping currProcessId, because it is read in the "Can't get a Payload Context Object instance" message. I am also leaving the per-field try that drops values the setter rejects exactly as it is.

The edge cases all need to keep their current behaviour. A null task or null inner task still throws the "can't be null" TranslateException. A null payloadContext passed to marshal still returns null. Variables without a mapping are still skipped. Exceptions still reach the catch blocks and come out with the same message text and the same cause. The other helper and service classes are getting the same kind of tidy-up, such as fixed typos in local and method names and removed unused locals. None of it touches this class's contract.

The behaviour existing tests cover, or a small new one should pin down, is this. Unmarshal applies mapped variables and sets the current activity name. Unmapped variables are ignored. A null task throws. Marshal of null returns null. When translation fails, the TranslateException message starts with "Convert Payload to Payload Context Object is failed:" or "Convert Payload Context Object to Payload is failed:" as appropriate, and it keeps the original exception as its cause.